The onResponse method of the JSON ad response handler is harder to read than it needs to be. It copies the request and listener fields into locals at the top, copies them again into differently named locals before the success callback, and pulls the bid URL into a one-use local before each failure event. A reader has to check that all these names point to the same objects. The sibling protobuf handler has the same clutter, plus a list that is built and never used. I want both handlers tidied so each value has one name, with no change in behaviour.

Right now onResponse starts by copying this.request and this.listener into locals of the same names. Later, just before the timing record and the success call, it copies them again into callbackRequest and callbackListener. Nothing is ever reassigned between these copies, so the code has three names for the same two objects. In both failure branches that report "sdk_api_call_fail", request.bidUrl also goes into a final local called api, and that local is used exactly once to set event.api.

The extra copies look like what you write when a lambda or inner class needs effectively-final captures. Here everything runs inline: the onSuccess call sits directly in a try/catch that logs a Throwable through Logger. So the copies do nothing. I will remove them and use the fields directly, and I will set event.api straight from request.bidUrl. The one thing to check first is that the handler's request and listener fields cannot change while onResponse runs. If they are final, or set once when the handler is built, which is probably the case, then reading the field is the same as reading a snapshot. That needs a look before I rely on it, because it is the only way this cleanup could change behaviour.

The protobuf handler has the same structure, so it gets the same treatment: drop the aliases at the top, drop callbackRequest and callbackListener, and inline the bid URL in both failure events. It also builds an ArrayList<AdItemBase> called items while converting the protobuf response, and nothing reads it, so that goes as well. totalCost2, the PerfMonitor record of the first ad, and the rule that an exception in the app's onSuccess is logged and not reported as a failure all stay as they are.

No new tests are needed for the logic itself. Existing coverage should still show the same behaviour in both handlers. The failure paths should still call reportRespFail and onError and send the event with the request's bid URL and code, but only when the response is not successful. The success path should still call onSuccess exactly once, and an exception thrown from it should still be logged without being reported as a failed request.